Users whose password contains a colon, or is empty, cannot authenticate with base64 "user:password" credentials. After connection settings change, some cached cluster, attribute-connection and file data survives. When a logical file is evicted from the file cache, the lookup still reports it found.

In setAuthString, StringUtils.split on ':' splits at every colon and drops empty tokens. So "user:pa:ss" yields three parts and "user:" yields one, and both hit the "Invalid credentials" exception. Splitting with credstring.split(":", 2) keeps everything after the first colon as the password and preserves an empty trailing part. Usernames containing a colon still can't be represented, which matches the usual basic-auth convention. A test should cover a colon inside the password, an empty password, and a string with no colon, which must still throw.

resetTransients clears thorclusters and roxieclusters but not hthorclusters, hpccAttributeConnection or the files map, so stale state outlives a reset. I reset the first two to null and give files a fresh HashMap rather than null, because other code probably calls this.files.get without a null check; that needs a look. In the branch that removes logicalFilename from the per-cluster sets, found should probably end up false, since the file is no longer cached and callers shouldn't treat it as present.